The sale tab (promotion tab) lists goods whose current price is below the original price, but on the goods rows the "+" button does nothing, and tapping a row opens the goods detail page without saying which item was tapped, so it cannot show the right product. The detail page also reads the cart count under the wrong id. Shoppers on the sale tab should be able to add an item to the cart, see the quantity on the row, and open that item's detail page. This behaviour should also be covered by a test alongside the other browse tests.

In GoodsAdapter the row click starts GoodDetailActivity with a bare Intent, so the detail page never receives a "goodId" extra. The img_add_ib listener has an empty onClick, so tapping plus neither touches the cart cache nor redraws the row. On the detail side, GoodDetailActivity sets up goodsBean from goodId but looks up the cached count with goodsId. That field only gets a value once the detail response comes back, so the stepper starts from a key that is unset at that point. I'll pass bean.getGoodsId() as "goodId" on the row click. The plus listener will call GoodsUtils.addToShopCar(context, bean) and then notifyDataSetChanged(), so getView re-reads getCountFromCacheGoods and shows the number. The detail lookup will use goodId. This reuses the cart cache the rest of the app already goes through, rather than keeping a separate count in the adapter that could drift from the cache.

For the browse tests I'll add a case for tab 28 and update the class comment. The test clears the cart cache, adds a shop and a discounted item ("特价柚子", 12.00 to 9.90), and switches to the sale tab. It waits until the row appears, taps plus, and checks three things: the cache count is 1, number_tv reads "1", and the row click starts GoodDetailActivity with the matching goodId. Goods from other tests are listed first, so the item could land beyond the first page. Inside a synchronized block on the backend I'll move it to index 0 of the goods table. The test also clears the cache at the end so counts don't leak into other tests.

The same adapter probably serves other lists, so I'll add matching checks in the shop page test for the Shop2 goods list. I'll also add a detail test where adding twice and reopening shows ll_num visible with "2".